In ErasureCodeFactory's getCode methods, the local variable and the parameter for the maximum code length are named MAX_N. That is constant-style naming, and it is easy to confuse with the real constants such as MAX_N_FOR_RS. They should follow normal camelCase naming so the code reads clearly and passes style checks, with no change in behavior.

The two-argument getCode chooses a maximum length. It starts from MAX_N_FOR_RS and switches to MAX_N_FOR_REPLICA when the type is REPLICA, then hands off to the synchronized three-argument overload. That overload builds a cache key with generateKey, returns the cached instance if there is one, and otherwise calls makeCode. Both methods hold this value in a name written like a static final constant, MAX_N. It sits right next to the real constants, so a reader could mistake a mutable local or a parameter for a class-level value. Style checkers probably flag it as well.

I'll rename it to maxN everywhere in both methods, which matches the "maxN" already used in the javadoc. This is purely lexical. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected, and the key and the cached instance stay the same. K is left as it is because it is outside this cleanup. Existing tests that check shared instances per (type, K, maxN) should keep passing unchanged.